The info-tab test carries its own private copies of the Compose test plumbing: finding the compose root, walking semantics nodes, reading texts, clicking by label, and pumping the main looper. Shared versions of these helpers are meant to serve every test, so this file should use them. The clock check also relies on tapping a "Seconds" control on the clock tab. It should instead cover the case where the stored settings turn seconds off, and confirm the clock then shows hours and minutes only. The bedside dimming check should stay as it is.

Right now `InfoTabsTest` defines a private `settle` that loops up to 100 times. Each pass sends snapshot apply notifications, idles the Robolectric main looper by 20 ms, checks an optional `until` predicate and sleeps briefly. On top of that sit `composeRoot`, `all`, `text`, `nodes`, `texts` and `click`, which find the `ViewRootForTest` under the decor view and walk the unmerged semantics tree. `click` finds the first node whose text equals the label, climbs to the nearest ancestor with `OnClick`, invokes it and settles. The project probably already has shared `click`, `settle` and `texts` in `fr.sydetia.sablier`, so this file should import those and drop its copies. Once the copies go, the imports only they used (`Looper`, `View`, `ViewGroup`, `Snapshot`, `ViewRootForTest`, the semantics types and `Duration`) go with them. I still need to confirm that the shared versions behave the same way, especially whether `click` settles afterwards, because the bedside part of the test depends on that.

`open` currently calls the old `settle()` with no predicate, which means it always runs the full loop. With the shared helper I'd rather stop as soon as there is something to read. So `open` will settle until `a.texts().isNotEmpty()`, meaning the compose root exists and has produced text. That also guards against calling `texts()` before composition, which would likely fail on a missing root.

The clock scenario changes. Today it writes `showSecondsKey = true` with a 0.3 brightness fraction, asserts an HH:MM:SS string, clicks "Seconds", and then asserts that some text fully matches HH:MM. I want to check that the tab follows the stored setting instead. So I'll write `showSecondsKey = false` before opening, and settle until no text matches the seconds pattern. Both the read from the settings repository and the first clock tick may land a little after the first frame. Then I assert that some text matches `\d\d:\d\d` and none matches `\d\d:\d\d:\d\d`. The old check after the click never asserted that seconds were gone. It only looked for a full HH:MM match, which passes as long as any such string is present, so checking for absence makes it stricter. I'll also rename the test so the name says what it now verifies.

There are edge cases. `Regex.matches` is a full match, so "12:34" and "12:34:56" are told apart correctly. But any unrelated text that happens to look like HH:MM would also satisfy the positive half. That is acceptable here because the absence check carries the meaning. If the settle predicate never becomes true, the loop just runs out, and the assertion then fails with the text dump as its message, which helps with diagnosis.

The bedside half stays the same: click "Bedside", settle until `screenBrightness == 0.3f`, then whatever follows about leaving. The test should pin down two things. First, a persisted `showSeconds = false` yields a clock without seconds as soon as the tab opens. Second, bedside mode dims the window to the stored fraction until it is left, with no dependence on a seconds toggle being present on the clock tab.